Compensation handling hard-codes the number of general item kinds as 5. Random item rewards only draw from those five kinds, and validation rejects any item parameter beyond them. Rewards and validation should follow the item box's actual item kind count, so adding item kinds doesn't silently break compensation.

Right now M_Compensation uses a literal 5 in two places. One is the random general item loop, which calls ClbUtil.Rand(5) and hands each result to Applet.itemBox.AddItemContents. The other is the parameter check, which rejects a_param below 0 or at or above 5. If ItemBox ever holds a different number of kinds, the two places drift. Rewards never hand out the newer kinds, and valid item compensation entries fail validation. ItemBox already exposes ITEM_KIND_MAXNUM, so both sites should use that one value rather than another local constant that could drift just the same.

I'm assuming Rand(n) returns values from 0 to n-1, which matches the existing check's exclusive upper bound; I should confirm that in ClbUtil. The COMPENSATION_ITEM_RAND bounds on a_value are a separate concern and stay as they are. A test should check that a_param equal to ITEM_KIND_MAXNUM minus one passes validation and ITEM_KIND_MAXNUM fails. It should also check that every random draw indexes a valid item kind.